Exception logging in many catch blocks goes through an unreadable helper, `android.support.v4.media.b.f`. Nobody reading a catch site can tell what it does. Calls should go through a clearly named error-logging entry point that keeps the same arguments and behavior, so the code is easier to read and maintain.

Right now the catch blocks in VideoEditActivity, around the enter-page event reporting and the watermark-removal call, pass the exception, a StringBuilder prefix and a tag to `android.support.v4.media.b.f`. The same call shape appears in DraftDataManager, MainPresenter, CropBoxController and many other classes. The name `b.f` says nothing, so a reader has to open the helper to learn that it logs an error. I'll point every call at `android.support.v4.media.MediaLogger.error` with the same three arguments. That way this is a rename and not a change in behavior. I'm keeping the signature rather than rewriting each site as a direct Log call, because a direct call would scatter formatting logic and risk changing the output.

The helper has to be renamed or aliased in the same package, and every caller needs updating. That includes callers in files I'm not touching by hand and the multi-line call in MaterialFragment, or the build breaks. The messages and tags stay exactly as they are, including the short ones like "a" and "b". A test should confirm that the new method writes the same tag and message text as the old helper.